On the send-query screen, picking a category sometimes leaves the chosen category unrecorded, and a subcategory from an earlier category can carry over into the new selection. Also, the progress indicator keeps spinning after the query-form data comes back. The selections should always match what the user picked, and the spinner should stop once the response arrives.

In the category spinner's onItemSelected, queryCategory is set only inside the loop over data.getQuerySubcategories(), on every pass. If that list is empty, the loop never runs and queryCategory keeps whatever value it had before. querySubCategory is never cleared when the category changes, so a subcategory picked under the old category stays set until the new subcategory spinner fires its own selection. If the new category has no subcategories, that may never happen, though I still need to check how the subcategory listener behaves. I'll set queryCategory once, before the loop, and reset querySubCategory to an empty string there. The loop then only builds the subcategory list.

Separately, when the async result is non-null and not the string "null", pb_sendQuerty stays visible. I'll set it to INVISIBLE at the top of the try block, before the Gson parsing. The error paths probably need a look too. A test should cover selecting a category with no subcategories, switching categories after choosing a subcategory, and the progress bar hiding on a valid response.